The view-binding classes in the app (the video courses activity, the video course fragment, upcoming exams, intro and others) do not agree on how they look up child views. Some use a `ViewFinder` helper from one of several different packages (`viewutils`, `viewutil`, `views`), and some refer to ids through an `R.ViewIds` class instead of the standard `R.id`. The binding code should use the standard AndroidX view-binding lookup and the standard resource ids everywhere. That way it matches what the view-binding library expects and no longer depends on scattered helper packages.

In the video courses binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findView(rootView, ViewIds.xxx)`, casts the result to the concrete type, and breaks out when the result is null, so the caller can report the first missing id. The ids come from `com.app.EdugorillaTest1.R.ViewIds`, which is imported directly, and the finder comes from `viewutils.ViewFinder`. In the sibling bindings the same idea uses different spellings. One uses `viewutil.ViewFinder.findViewById` with `R.id`. Another uses `views.ViewFinder.findView` with `R.ViewIds`. So there are at least three helper packages and two id namespaces for one job.

The root problem is the inconsistency, not the logic. Each binding depends on a helper whose package differs from file to file, and some on an id class that is not the normal `R.id`. I want every binding to call the one AndroidX entry point, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns the typed view or null. That keeps the null-check-and-break pattern exactly as it is. I could instead settle on one of the `ViewFinder` variants and fix the imports to match it. But that keeps a private helper alive, and there is no reason for it when the library already provides the lookup. I could also use `rootView.findViewById` directly. That would work too, but the other bindings are moving to `ViewBindings`, and I want them all the same.

In this file the edit is mechanical. I drop the `R.ViewIds` import and replace the `viewutils.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup argument. Every `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. I keep the explicit casts here, although the generic return would make them unnecessary, so the file changes as little as possible. The fields involved are close_video_lectures, completed_classes, custom_image_card, iv_custom, modules_completed_layout, rv_main, textView22, textView23, toolbar_video_course, total_classes, video_course_name and video_lecture_recycler_view. The order of lookups stays the same, so the first missing id reported stays the same.

There is one edge to check. The `id` variable must keep receiving the same integer it passes to the lookup, or the error for a missing view would name the wrong resource. Each pair therefore has to change together. I also have to make sure every one of these names exists under `R.id`. Probably they do, since they are layout ids, but `R.ViewIds` is an unusual class and I should confirm nothing else still relies on it before it goes. The `R` import itself stays, because `R.id` still needs it.

Beyond this file, the fragment, upcoming exams and intro bindings get the same treatment, along with whatever other bindings still import a `ViewFinder`. After that I should search for any remaining references to `ViewFinder` or `ViewIds`. If none are left, the helper packages can probably be deleted. The build also has to include the AndroidX viewbinding artifact, which probably already comes in through `buildFeatures.viewBinding`. I still need to check that.

For tests, I would inflate this activity's layout and check that `bind` returns non-null fields of the expected types. I would also bind a root that lacks one of the children and check that the thrown message names that specific missing id. That confirms the id bookkeeping survived the switch.